The class for a single feed story is called Article2, and its check for a podcast enclosure is called hasImage. Both names mislead anyone reading the code. The class holds one story of a feed, and the check returns true when the story has an enclosure, not when it has an image. Give the story class and that check names that say what they are. Behaviour must not change, and all callers and tests must still build.

Right now the story class is Article2. Its hasImage method only returns whether enclosure is non-null, and its own doc comment says it is true when the story carries a podcast enclosure. Readers confuse it with the real image handling. FeedStore, for example, downloads each story's first image separately. In StoryForm the name is especially confusing: the hasImage checks control the offline image slot and the play, stop and delete versus Download commands. Those commands concern podcasts, so the name hides what is going on. I want to rename the class to Story and the method to hasEnclosure. These names match the field and the comments.

I am renaming instead of adding an alias or a wrapper method, because an alias would leave two names for one thing. This is a pure rename. In StoryForm, that covers the type of the item field, the setItem parameter, and the four hasEnclosure call sites. The conditions and their order stay as they are, including the null check on item before the command logic. The class file moves to match the new name.

Everything else that touches the type or the method has to change too. That includes Article's getItem cast and refreshStories, FeedStore's merge, download and isDownloadable, NewsCopier's imports and method signatures, and the imports in the tests. Any other screens, such as the item list, probably need the same edit, and I should compile everything to catch anything left over. The existing RefreshTest assertions, such as tech's first item reporting no enclosure, should pass unchanged apart from the renamed calls.